The gift manager no longer builds. The classes it depends on have been reworked: the HTTP client has moved package, the gift model classes expose different factory methods, events carry their values in different fields, the animation task type lives in another class, and the barrage manager's singleton is reached another way. The gift manager needs to be brought in line with those APIs so the app compiles again. Gift lists, lucky-box animations, send results and the events that gift panels listen for must keep working exactly as before.

Right now the gift manager is written against names that no longer exist. It imports HttpClients from the downloader package. It builds gifts with BoxGift.parseBox, ActivityGift.parseActivity, RareGift.parseRare and TimedGift.parseTimed. It fills EventDispatcher.Event objects through arg1 and arg2. For the lucky-box effect it creates a GiftEffectPlayer.AnimTask and reaches the barrage manager through BarrageManager.holder.get(). The classes it depends on have moved on, so every one of these references breaks. The job is a mechanical migration with no change in behaviour.

For the HTTP client the fix is just the new import, since HttpClients now lives in the gd package. The parse methods are harder. Their new names, parse2 through parse5, say nothing about which one belongs to which gift type, so I match each by the class it is called on: parse3 on BoxGift, parse2 on ActivityGift, parse5 on RareGift and parse4 on TimedGift. The loops, the activityGifts.addAll(0, luckyBoxGifts) ordering and the isSpecial() calls stay exactly as they are. The lucky-box and rare lists appear in two separate response handlers, and both need the same edit, or one path will still fail to compile.

The event fields matter most, because listeners in other classes read them. Going by those listeners, the first value now goes in payloadG and the second in payloadH. MyPackGiftFragment and GiftInputLayout read the 6202 gift type from payloadG. SongGiftPanel writes 6502 as payloadG and payloadH. So every arg1 here becomes payloadG and every arg2 becomes payloadH: the type or id on 6506, the gtype on 6202, the songId with the sessionId from the send reply, and the opt("id") with the opt("name") pair. I leave event.result and event.success alone, since the Boolean on 6506 and the tag on the id/name event still go in result. Both 6202 listeners now cast event.result to the gift list. The code that fills that list is further down this path, so I still need to check that it lands in the field they read.

For the animation, GiftEffectPlayer.AnimTask becomes GiftAnimManager.AnimTask. I keep the same path, type, fromAssets flag and "gift" image entry. BarrageManager.holder.get() becomes BarrageManager.Holder.getOrCreate(), which WorkGiftPlayField now uses too. I could have gone through a companion accessor instead, but calling the same entry point everywhere keeps all callers on one shared instance. showLuckyBox still runs only when a box gift is found, and onGiftSent still runs either way.

I also need to look at the parts of the file outside these edits. The lines that follow onGiftSent call getCachedUser(userId) and set up balance and point values, and GiftInputLayout now uses getWalletBalance and getWalletDiamonds. If anything here touches the old balance fields, it needs the same treatment. The compiler will flag whatever is left over.

Tests should pin down the event shapes and the parsing. For 6506, payloadG should hold the type or song id, and result should be Boolean.TRUE exactly when createTime is later than both stored timestamps. For 6202, payloadG should hold the requested gtype on both success and failure. The send reply should put the songId in payloadG and the sessionId in payloadH. The id/name reply should carry the tag in result. A parsing test should check that a response with lucky-box, activity and rare arrays gives the same lists, in the same order, as before.